Running /opitem from the console or a command block breaks, because the sender is treated as a player without any check. Every use also ends with Bukkit printing the command's usage text, even when the kit was handed out. The command should quietly refuse non-player senders and stop showing usage after normal calls.

In COMMAND_Opitem, onCommand casts sender straight to Player. A console or command-block sender then throws a ClassCastException. At the end the method returns false, and Bukkit reads that as misuse, so it prints the usage from plugin.yml after every call, including successful ones. The same pattern appears across the other command classes, so I am fixing them too: Setspawn, Werkbank, Gamemode, Home and the rest.

Before the cast I call the shared Main.istSpieler helper and return true when the sender is not a player. I use that instead of an instanceof check in each class so the console reply stays the same everywhere. Whatever istSpieler tells a non-player is its concern, not this class's. The method returns true at the end because it already sends its own feedback. The Javadoc should now say the command is player-only. A test should confirm that a console sender gets no exception and no usage text, and that a player without system.opitem still gets only the NoPermissions message.